The home, video and explore banners each build their dot indicator through a differently named helper living in a different package, so they can drift apart. They should share one indicator, and ad placements should stop passing an extra trailing constructor number.

Today BannerSetupObserver imports IndicatorFactory from app.main.feature.ui.home.util. The explore screen imports it from app.home.util and calls createIndicator. The video tab's observer calls IndicatorFactory.create. So there are probably duplicate factories, and the same grey dots with a white selected dot get built in more than one place. I'm moving everything onto a single shared IndicatorFactory in app.home.widget with one create(Context) method, marked @JvmStatic so these Java observers can call it directly. Then I delete or stop using the old helpers. Afterwards I should search for any remaining references to the old packages.

The VideoAdEntity constructor is also losing its last int argument (36 for the banners, 60 for the draw ad). That means every call site has to drop it: this observer, the video BannerListObserver and PageDataObserver, plus any other callers I find. Whatever that value drove inside the entity or the ad rendering needs a check, so nothing loses a size it depended on. A test should confirm that the home banner still inserts its ad for AdSlots.homeBannerSlot at 240 by 360. It should also confirm that startBannerTurning still runs only after the list is inserted.